When a curve is added to an existing 2D plot, such as a parabola, whose range came from its data, the y range stays fixed. So the new curve's part below 0 is clipped. The view should grow to include the new data on any axis the user never set.

Today, CanvasRangeOption exports a VIEW with concrete min..max ranges for x, y and, in 3D, z, whenever the range is not an implicit default. An axis that was only filled in from the data therefore round-trips as if the user had fixed it. The parabola's y range, which lies at 0 and above, is frozen. A curve reaching -0.909 is then cut off at the bottom. I considered widening the range on import instead, but that would override ranges users really set. Exporting DEFAULT for each axis the range lacks, checked with hasX, hasY and hasZ, keeps explicit ranges as they are and leaves the others to be recomputed.

The existing test's drawing check only tests that more than 100 pixels change, and that passes even when the curve is clipped. I extend it to count dark pixels from 20 rows below the axis row, which line(after, true) probably finds, to the bottom of the image. That skips the axis and its labels. Requiring more than 30 pins down that the negative part is actually drawn.